The media core method called getElapsedTime does not return an elapsed time. It walks the stream list and returns a video identifier, and callers such as the channel-switch statistics report pass its result as if it were a duration. The method should be named for what it returns, so that callers and reports say what they are really passing.

In the media core, getElapsedTime loops over streamList and derives a long from the StreamInfo entries. MicCore's own getVideoId simply delegates to it, so the value is really a video id. In ChannelLinkCoreImp, the reportChannelSwitch call to IHiidoStatisticCore passes getMediaCore().getElapsedTime() next to getCurrentMicUid(). That reads as a time, which is misleading for anyone checking the statistic. I am renaming the method rather than adding a second getVideoId that wraps the old name, because keeping both names would leave the misleading one in place.

The rename has to reach the interface that ICoreManagerBase.getMediaCore() returns, which is probably LiveMediaCoreApi or MediaCoreApi; I still need to check which. It also has to reach every caller, including MicCore and the channel-switch report here. Behaviour stays the same: the reported value and its place in the call do not change. A test should confirm that the reported argument equals what MicCore.getVideoId returns for the same stream list.